The live match details screen calls its snackbar helper and its Kirai/HtmlPiece text builder through single-letter methods (a, b, c, d, e), so it is unclear what each call does, such as which one sets the background color, the duration or the action. There is also a leftover statement that builds a list and throws it away. I want these calls written with the libraries' descriptive method names, and the dead statement gone. The snackbar and the score header should look and behave exactly as they do now. Other screens and the background service need the same cleanup.

In `showSnackbar`, the snackbar is built by a chain of calls: `a(msg)`, `a(2)`, `c(R.color.red)`, `b(R.color.white)`, `a("Dismiss")`, `e(R.color.yellow_700)`, `d(15000)`, `a(listener)`, and a final `a()`. From the arguments I can infer what each call does. The message is set first. Then come a line limit of 2, a red background, white text, the "Dismiss" action text in yellow_700, a duration of 15000, an empty click listener, and finally the call that shows it. The chain maps onto `create`, `maxLines`, `backgroundColorRes`, `textColorRes`, `actionText`, `actionTextColorRes`, `duration`, `action` and `show`. I keep every argument and the empty listener as they are, so the snackbar looks and behaves the same. The setup code has the same problem: `FluentSnackbar.a(getActivity())` becomes `create`. The bare `new ArrayList<>();` just after it does nothing, so I drop it.

The score header is built with the same single-letter chain. It becomes `Kirai.from`, then `put` for each `HtmlPiece.put(...)` with its `color`, and it ends in `format`. The anonymous `Formatter` currently overrides `a(String)`. That override has to be renamed to `format`, or `@Override` will fail to compile. The opponent team's short name with a colon in #FFC107 and the first-innings score in #FFFFFF stay the same, and both still go through `Html.fromHtml`.

This is a project-wide cleanup, not a single-file one. `Prefs.a(...).b(...)` becomes `with`/`getString`. The Alerter chains move to `setTitle`/`setText`/`setDuration`/`setBackgroundColor`/`show`, and the `XmlToJson.Builder` finishes with `build`. Fully qualified `DataSnapshot` references can use the short name. The check is mostly the build, because any mismatched name fails to compile. After that, I check by hand that the snackbar still has red background, white text and a yellow "Dismiss", and that the header still shows the colored team name next to the score.